When a message-signing request is confirmed from the sign-message confirmation sheet and the signing then fails, for example because the wallet is watch-only and holds no key, the user should not be left without a way forward. The sheet should stay on screen with its confirm button visible, clickable and reading "Confirm" again, so the user can retry. This behaviour needs a regression test.

Only a test is being added, so the work is pinning down the observable behaviour of the sign-message sheet after a failed confirm. A watched wallet is the easiest way to make signing fail deterministically: it is imported with `importWatchWallet` and has no key, so a `SIGN_PERSONAL_MESSAGE` `SessionMessage` whose params name that address should fail when confirmed. I drive it through `MainActivity.offerNavEvent` with a `SignMessageEvent`, the way a real request arrives. I find `SignMessageTypeConfirmFragment` by its simple class name among the fragments, and I wait until `tv_address_value` is filled, so I know the sheet has loaded before I click.

After clicking `tv_positive` and giving the app time to settle, the test asserts three things. The button is still shown, which means the sheet was not dismissed. It is clickable, which means it was not left disabled or stuck loading. Its text equals the wallet module's `action_confirm` string. I compare the label against the resource and not a literal, so the test holds across locales. The wait times are generous because the failure probably comes back asynchronously.